When a todo widget card in the list is bound again, for example after scrolling or a data refresh, another copy of the widget content gets stacked inside the same card. A recycled card should show exactly one widget, reflecting the current entry.

In TodoItemProvider's convert, I fetch the CardView `_todo_layout` and add a fresh FrameLayout from WidgetContentFactory.createWidgetView every time the holder is bound. The adapter recycles holders, so a card that was bound before already holds the earlier widget, and each rebind adds one more. Stale and duplicate content builds up inside the card.

The fix is to remember which view I added: I store it as a tag on the card, keyed by `R.id._todo_layout`. On the next bind I remove that view before adding the new one, then store the new one. I'd rather not call removeAllViews, because the card probably holds other children from the layout, such as the delete button wired through addOnClickListener. The instanceof check covers the first bind, when there is no tag yet. A test should bind the same holder twice with different entities and check that the card's child count stays the same and that the remaining widget belongs to the second entity.